The class f refers to its file tracer and tracer configuration types as a_2 and b_2. Those names no longer match the type names the rest of the project uses (a and b), so f is out of step. It should refer to the tracer and config types by the project's current names.

Right now f keeps a fileTracer field typed a_2 and a static fileTracerConfig typed b_2. A static block builds the config once, from the directory c() returns plus values read from class c. The private constructor then wraps that config in a new a_2. The suffixed names are unclear, and they probably no longer line up with the types elsewhere, which I read as plain a and b. I am switching the field type, the static config type and both constructor calls to a and b. Behaviour stays the same: same arguments, same one-time static setup, same per-instance tracer.

I should not keep a_2 and b_2 around as aliases. That would leave two names for the same thing. Other files that still refer to a_2 or b_2 need a look and the same rename, including any imports. I also need to make sure plain a and b resolve to the intended tracer types and not to some other class with the same short name in this package. A compile of the whole module is the main check. A small test could also confirm that f.instance builds a tracer whose config is the shared static fileTracerConfig.